The create/edit submission tests cover too little of the form. After a product type is chosen, nothing checks that the "Product details" heading and the "Product description*" label appear. For a brand without properties, only the property field is checked as hidden, not the contract and institutes titles. Regressions in those sections could ship unnoticed.

In the first test, after opening the form from the dashboard, `chooseType(form, 0)` returns fields, and the test goes straight to typing the name, SKU and parent ID. I want it to first assert that the type-specific section renders, using the existing `text(fields, ...)` helper with "Product details" and "Product description*". The asterisk matters because it marks the field as required, so the exact label should be pinned. In `aBrandWithoutPropertiesSaves`, the test currently checks only that `activity_create_edit_et_property` is GONE.

The contract title and institutes title probably belong to the same property-driven part of the form, so a brand without properties should hide them too. I'll map the three view IDs to their visibility and compare the result with a list of three GONE values. That gives one assertion whose failure message shows every visibility at once, instead of three separate asserts. Both checks run before the fields are filled, so they pin down the initial state rather than anything after typing. The rest of each test stays as it is.